Several classes spell out fully qualified androidx names inline, such as the AppCompat dialog fragment and AlertDialog builder, and one static method is called through a null cast. This makes the code noisy and confusing. It should read cleanly through ordinary imports, with behaviour unchanged.

WriteSettingsDialog extends androidx.appcompat.app.AppCompatDialogFragment and builds its prompt with androidx.appcompat.app.AlertDialog.Builder, writing the full package path each time. MainActivity does the same for its exit dialog. SoundOptionsActivity does the same for ContextCompat and ActivityCompat. MainActivity also calls getDurationOf through ((RingtoneSaver) null). That only works because the method is static, and it reads like a null dereference waiting to happen. None of this is a bug, but it hides intent. I'll import AlertDialog and AppCompatDialogFragment in the dialog class and use the short names. I'll do the same in the other classes, call RingtoneSaver.getDurationOf directly, and drop the stray blank lines inside the androidx import groups.

I have to check that no other AlertDialog, such as android.app.AlertDialog, is imported in these files. A second one would clash with the short name or silently resolve to the wrong class. Otherwise this is a purely mechanical rename, so the builder calls, title and message strings, and dialog logic stay exactly as they are. There is nothing new to test. The existing build compiling, plus the permission prompt and exit dialog still showing, covers it.